The shared cart test base can open an order's detail screen, but only returns the bare activity. A test that must later pause or destroy that screen, to check that closed screens stop hearing payments, has to copy the whole intent-building and wait-for-load code. It should be able to get the loaded screen together with its controller from the shared helper.

Right now openDetail builds the intent with the "orderId" extra, runs Robolectric.buildActivity(...).setup().get(), waits until the orderNum text reads "订单编号：" plus the order number, and hands back only the OrderDetailActivity. The closedPayAndDetailScreensNoLongerHearPayments test needs the ActivityController so it can close the screen, so it repeats those same steps inline. Two copies of the launch-and-wait logic will drift apart.

I'll move the body into a helper that returns the ActivityController<OrderDetailActivity> after the wait. openDetail then becomes a thin call that takes .get() from it, so its callers stay as they are. The wait lambda has to reach the activity through detail.get(), since the local now holds the controller. I'd rather keep openDetail than make every caller switch to controllers, because most of them only need the activity. The inline copy in the pay test then collapses into one call with placeOrder("SG11"), and its separate order assignment goes away. A test should pin down that the returned controller's activity is loaded, with the order number showing, before the test clicks payBtn.